The view models repeat the same small wrapper for every public load call. Each one sets `isLoading` to true and starts the real work in `viewModelScope`. MarksViewModel has three of these (`getParentTestMarks`, `getSubjectMarksGraph`, `getParentSkillMarks`), and the dashboard, student and message-center view models have many more. MessageCenterViewModel even keeps its own private version of the wrapper. I want one shared way to do this so the behaviour is defined in a single place, callers see no change, and the files are shorter and more consistent.

Today each of MarksViewModel's three public getters is a four-line body. It sets `isLoading.value = true` on the main thread and then calls `viewModelScope.launch` with the matching suspend helper (`fetchParentTestMarks`, `fetchSubjectMarksGraph` or `fetchParentSkillMarks`), passing `studentId`. That is the only reason this file imports `viewModelScope` and `kotlinx.coroutines.launch`. Dashboard, student and message-center view models repeat the same pattern. MessageCenterViewModel already folded it into a private `launchBody(body)`, which proves the shape works but keeps it local to one class.

I'll use a shared `launchBody(isLoading) { ... }` from the base package, next to the existing `launchLoad`. The loading flag is passed in explicitly instead of being read from BaseViewModel, because each view model declares its own `isLoading` field (MarksViewModel's is a plain `MutableLiveData<Boolean>` on the class). Each getter becomes a single expression. The two coroutine imports go away, and only the `launchBody` import is added. It is probably an extension on the view model so it can reach `viewModelScope`, and its definition still needs a check that the flag is set before launching, as now. Resetting `isLoading` to false stays the fetch helpers' job; I'm not moving that.

With expression bodies, the getters' return type is whatever `launchBody` returns. If it returns `Unit`, public signatures are unchanged. If it returned a `Job`, callers would be unaffected but the API would widen, so I'll make sure it is `Unit`. A test should pin down that calling `getParentTestMarks` sets `isLoading` to true and that the matching fetch helper then runs with the same `studentId`.